Every branch of the flag-reading switch in `ConfigFlag` stores `FlagRegistry.FLAGS` in a local `List` that is never used. The same line repeats in all 29 numbered cases and the default, and the `java.util.List` import exists only for it. Anyone reading a branch has to work out whether that list matters before reaching the real lookup. I want those unused reads and the import gone. Every selector must keep returning the same value, of the same type, with the same default and key. This belongs with the nearby cleanups of redundant casts and misleading names.

Today `get()` in `ConfigFlag` switches on `selector`. Each branch follows one shape: it assigns `FlagRegistry.FLAGS` to a local `flags`, touches a provider (`g3_2.n.get()`, `s4_2.n.get()`, `v4_2.n.get()`, or a cast of a `...n.m.m` holder), then returns the typed value. The numeric-key branches call `g` for a Long (some narrowed with an `int` cast), `i` for a String, or `a` for a Boolean. Cases 25 to 27 read a Boolean holder. The local `flags` never appears again in any branch. It is written and dropped, and the `java.util.List` import serves only that declaration.

The cost is readability, not behaviour. Thirty copies of a line that does nothing make each branch look as if the registry list feeds the lookup, and that hides the part that differs: the key, the default and the return type. This file sits in the same cleanup pass as `AudienceFilter` and `EngagementTracker`, where redundant casts and an unused capacity local are being dropped, and `ServiceRunnable`, where variables named `threadPool` and `service1` are renamed to match what they hold. Removing the dead local here fits that pass.

I'm deleting the `flags` declaration from every branch and the import, and leaving everything else in each branch alone. I'm deliberately not merging the branches into a table of keys and defaults, though the repeated shape invites it. The branches differ in provider, accessor (`g`, `i`, `a`), numeric index and result conversion. A table would change how errors surface and would be a much larger edit than this task asks for. I'm also keeping the `provider` locals in cases 25 to 27. Unlike `flags`, they are casts, so they can fail at run time, and dropping them is a separate decision from removing a plain unused read.

One point needs a look before I commit to this. Reading a static field such as `FlagRegistry.FLAGS` triggers class initialization of `FlagRegistry` on first access. If that initializer registers flags or sets up state that the `i3_2`, `u4_2` or `x4_2` lookups later depend on, these reads might have been what forced it. I need to check `FlagRegistry`'s static initializer and who else references it. Probably the providers or application startup initialize it regardless, but I want to confirm that rather than assume it.

The existing comments stay as they are. The int-narrowing note on case 0, the duration explanations, the pipe-separator remark on case 20 and the plain-number key note on case 24 all describe the lookups, which are unchanged. So are the defaults, such as 600000L, 5000L, `"https"` and `true`. With `List` no longer referenced, the import can go, and no other use of it should remain in the file. A compile will confirm that.

A test should pin down that every selector from 0 through 28, plus one value that falls to `default`, still returns the same type and, with no overrides configured, the same default as before. That means an `Integer` for the narrowed cases such as 0, 4, 15, 16, 17 and 28, a `Long` or `String` where they return one, and `Boolean` for 23, 25 to 27 and the default. It would also help to exercise a cold start where `ConfigFlag` is the first thing read. That would show whether any lookup depended on `FlagRegistry` being initialized through this path.